In the today planner task detail screen, cancelling a task that updates successfully still leaves the "end task and create report" button showing, so a user could try to end a task they just cancelled. After a cancel, no action button should remain.

Right now, when the agent task status update succeeds for status 1, 3 or 4, the handler hides buttonStartTask, buttonCancelTask and buttonRescheduleTask and always shows buttonEndTaskNCreateReport. The comment assumes every successful update is a start that moves to the end-task layout. But the cancel button sends status 3, so a cancelled task also switches to that layout. The root cause is treating the whole status group the same way.

I will keep the shared branch and make only the end-task button depend on the status: visible when status is 1, gone for 3 and 4. I prefer this to reloading the task, because the screen deliberately avoids a reload. It is also smaller than splitting the condition into separate branches. I'll reword the comment to cover the cancel case. Status 4 also ends up with no visible action button. What status 4 means still needs a check, but hiding the end action outside a start seems right.

A test should open a task, tap btnCancelTask, and confirm two things: the request body carries status 3, and btnEndTaskNCreateReport is GONE afterwards.